The live market parsing in the portfolio screen is hard to follow because the values it pulls from the market result string have names like `str1`, `str2` and `differ1`, which say nothing about what they hold. Anyone maintaining the price and change calculation has to reread the token positions to work out which number is which. I would like these values to carry names that say what they mean, such as today's close, yesterday's close and the difference, so the code reads clearly. What gets parsed, computed and stored must stay exactly the same.

Right now the code splits `resultmarket` on parentheses, whitespace and slashes, then walks the tokens with a counter `j`. At `j == 1` it takes the stock name and stops if that is empty. At `j == 2` it keeps the token, minus commas, in `str1`, and at `j == 4` it does the same into `str2`. It then computes `str1 - str2` as a double, turns that into `differ1` with a trailing ".0" dropped when the value is whole, normalises `str1` the same way, and calls `myDb.insertRow_live(i + 1, stock, str1, str2, differ1)` before resetting `j`. The logic is fine. The trouble is that the names hide its meaning. As I read the feed, the second token is probably today's closing price and the fourth is the previous close, and the difference is the day's change.

I am going to rename these to `todayclose`, `yesterdayclose` and `differ`, and change nothing else. It is tempting to pull the repeated "strip .0 when whole" step into a helper, since it appears twice. I am leaving that for a separate change so this one stays a pure rename that is easy to check line for line. `yesterdayclose` is declared without a value, just like `str2` was. It is only read inside the branch that assigns it, so it compiles as before. It is still stored only with commas removed, not normalised, which also matches what happens today. It is worth checking whether the parameter names of `insertRow_live` and the columns it writes line up with the new meanings, but they need no edit for this.

A test should show that the stored row is unchanged. Using the existing example, "1,250" and "1,200" should still store a price of "1250", a previous close of "1200" and a difference of "50". A case with a fractional difference should keep its decimal part.